Screens built on the End base activity have no shared way to report a result to their caller and close. Callers such as the NorveLio presenter need to hand back a result code, optionally with an intent, and finish. This should be one call rather than repeated setResult-then-finish steps.

End today only restores and saves userParameter under "key_endParam". It offers no helper for ending the screen with a result. Callers like NorveLioPresenter close the activity with RESULT_CANCELED and the activity's result intent from several places, including the login path and the negative dialog callback. What they call for this probably needs a check across the project. I'll add two public methods to End. One takes a result code and an Intent, calls setResult(resultCode, data), then finish(). The other takes only a code and uses the single-argument setResult. Two separate methods keep callers from passing null just to mean "no data". Since End is Java, adding the Intent import is the only other edit in this file.

Edge cases: a null Intent passed to the two-argument form just reaches setResult unchanged, which Android accepts. Calling these after the activity is already finishing just repeats finish(), which should be harmless. Subclasses such as JalnoTiaActivity inherit the methods, and the presenter's calls must point at the new name. A test should confirm that the caller receives the exact code and extras, and that the activity is finishing afterwards.